Across the app's fragments, view holders and adapters, view visibility is set with bare integers (0, 4, 8). A reader has to remember what each number means, and some files carry comments just to explain them. The calls should name the visibility states, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In FZContestPrizeSetFragment, updateEmptyState flips scrollView and emptyLayout between 8 and 0 based on countCheckedPrizes(). The view-creation code hides saveButton with 8 when the presenter's getType() is 0 and shows it with 0 otherwise. Those ints mean GONE and VISIBLE. The same pattern shows up in many view holders and adapters, and one adapter even uses 4 for INVISIBLE on an empty blank. I want the named View constants used everywhere. They compile to the same values, so nothing changes at runtime.

I considered wrapping this in a helper such as a show/hide utility. A helper would hide the GONE-versus-INVISIBLE distinction, and that distinction matters where a blank keeps its width. The constants are the smallest, clearest fix. Each file needs android.view.View imported if it isn't already; some already use View.OnClickListener. Comments that only decode the numbers become redundant and still need a look. Tests only need to confirm the same states as before: empty list shows emptyLayout, type 0 hides the save button.